The two export switches are wired to flags whose names do not match what they do. The "merge paragraphs" switch drives a flag called speaker labels, and the "hide timestamps" switch drives one called timestamps (or show line index). Behaviour is right, but the names invert or misstate the meaning, which makes the export code easy to break. Names should match the switches.

Right now `MainViewModel` holds `timestampsLiveData` and `speakerLabelsLiveData`, both defaulting to false. In the export code they are read into `showTimestamps` and `showSpeakerLabels`.

`showSpeakerLabels` picks the merged, space-joined primary-text path. `showTimestamps` goes into `SegmentTextFormatter`, whose field is `$showLineIndex`. A comment inside the formatter already admits that a true value leaves the clock line out "despite the flag's name." So the flag really means "hide timestamps", and the other really means "merge paragraphs". That matches the string resources each switch row checks: `export_merge_paragraphs` and `export_hide_timestamps`.

I'm renaming rather than flipping any logic. Inverting the values would change what each switch does and risk a regression. Renaming keeps behaviour identical.

The view-model properties become `hideTimestampsLiveData` and `mergeParagraphsLiveData`. The locals in the export code follow, and the formatter field becomes `$hideTimestamps`, with its comment trimmed.

Every reader and writer has to move with the rename:
- the observers in `ExportActionLayout`
- the resets to false in `ExportLayout`
- the getters and the doc comment in `ExportToggleClick`

A test should pin down the export output:
- with both off, segments are joined by blank lines and include timestamps
- with hide on, the clock lines are dropped
- with merge on, the output is the space-joined paragraph text

These results should be the same before and after the rename.